Some screens still look up their text through the old AppHolder string lookup. That includes the publish flow's default ticket name and its "online" address label. Every call site should use the one accessor the other screens are moving to, so that localized text resolves the same way everywhere.

In this class, `AppHolder.getString` is called in two places. `initTicketComponents` uses it to name the single default `TicketComponent` from `R.string.publish_ticket`. `getAddressText` uses it to return `R.string.publish_party_online` when the address is not limited and `publishParty.isOnline()` is true. Other classes are switching the same kind of lookups to `AppHolder.getString2`: the gallery limit dialog, download error throwables, detail dialog text, and the count labels that used `AppHolder.getInstance().getString`. I want this file to match so that no caller is left on the old path. I'm only swapping the accessor here. The offline branch, which joins province, city, area and street with `joinNonEmpty`, stays as it is. I'll keep the resource IDs the same, so the visible text should not change. I still need to check whether other callers of the old accessor remain elsewhere in the project.

A test should check two things. First, the default ticket component's name equals the `publish_ticket` string. Second, `getAddressText(false)` returns the online label for an online party, while `getAddressText(true)` falls back to the joined address.